On the share screen, if saving the picture fails, the user gets no message and the save button stays marked as done. Pressing save again does nothing, so the picture can never be saved from that screen. A failed save should say so, and the next press should try again and save the picture.

Right now clickSave() runs saveToSD() and then sets the clickSave flag, so the save runs at most once per activity. Inside saveToSD(), exceptions are swallowed by an empty catch, and onSavingException only prints a stack trace. updateThread also selects bt_save even when shareUri is null. The result is that a failed save leaves the button looking saved and blocks every retry.

I'll set the flag before calling saveToSD() and clear it in both failure paths: onSavingException and the catch block. The catch block will also show R.string.data_error in txtSaveSuccess. I'll only select bt_save when shareUri is non-null, because onSaveDone checks isSelected() and an early selection would block the saved UI for good. The null-swapOut case should still count as a finished single attempt, so I'll update the doc comment to say that.

The test puts a plain file named "folar" in Pictures so the app folder can't be created. It then checks that the data_error text appears, deletes the blocker, presses save again, and expects a real .jpg path. I'll probably make the same kind of fix in TemplateActivity's save callback, which currently dereferences a null Uri after a failure.